ContactsListAdapter does not build against its recycler adapter base class. That base class now exposes its backing list as `items` and its abstract hooks as `createItemView` and `createPresenter`, while this adapter still uses the older names. The adapter should compile and keep behaving as before.

The adapter's item lookup returns regular entries from `mItems` while the position is below `getItemCount() - extraItems.size()`. Past that point it maps into `extraItems`, so with 3 users, position 3 becomes index 0 and position 4 becomes index 1. It also overrides `onCreateView` and `onCreatePresenter`. The base class now probably names the list field `items` and the hooks `createItemView(ViewGroup, int)` and `createPresenter(int)`. That leaves the adapter with a missing field, and its `@Override` annotations point at methods that no longer exist.

I'll rename the three references and leave the logic alone: the same layout inflation, the same presenter choice by view type, and the same offset arithmetic. Adding forwarding methods in the base class is an option, but it keeps two names around for one hook. Other subclasses of that base probably need the same rename, and that still needs a look. A test should confirm that positions before and after the `extraItems` boundary resolve to the correct list and index, and that both view types still get their presenters.